The map's saved-search lookups still treat search terms as generic geo references (directions and addresses), so saved searches by metro station do not resolve to the right places. Loading saved searches by their terms, and resolving terms for a saved search, should work against metro stations and return station place data. The map repository should also build against the current shared helpers for the null-or-zero price check and `isTrue`. That lets it compile alongside the reworked search and model code without changing how pin prices are chosen or formatted.

Right now `loadSavedSearchesByIds` fetches the first page of directions with `searchDirectionsByName(1, 100)`. It keeps the entries whose `name` is contained in the search terms and maps each one to a `GeoPoint`, guarding `name` and `address` with `orEmpty()`. `getSearchTerms` calls `getAddressesByIds` and maps the results into `GeoReferenceObject`. Both treat the terms as direction or address references. What the map actually needs here is metro stations, so the results are the wrong kind of place. The comment also claims that uuids must match a term exactly, but the filter compares `name`.

I plan to switch both calls to the geo repository's metro station lookups. `getMetroStationsPage(1, 100)` replaces the direction search. `getMetroStations(searchTerms)` replaces the address lookup, and `getSearchTerms` returns `List<PlaceInfo>` from the `metro` package instead of `GeoReferenceObject`. The `MapRepository` interface has to change its signature to match. Callers of `getSearchTerms`, and probably some view models or mappers, still need a look so they consume `PlaceInfo`. The `toModel()` extension on the station type must also produce `PlaceInfo`.

In the station results, `name` and `address` come back non-null, which is probably what the repository guarantees for stations. That lets me pass them straight into `GeoPoint` without `orEmpty()`. If either one turned out to be nullable this would not compile, so the compiler checks my assumption. I am keeping the name-based filter and the empty-terms early return. I am also keeping the single page of 100, and I will correct the comment so it says stations, not directions, and that names must match a term exactly. Stations past the first hundred still never match. That limitation stays as it is, and it is worth a separate look rather than a quiet expansion here.

The remaining edits follow from helpers that moved. `isTrue` now lives in `compose.support`, not `util`. The null-or-zero check is now an extension on `Float?`, so each `isNullOrZeroFloat(x)` call becomes `x.isNullOrZeroFloat()`. That affects the cluster price choice, which uses the max price only when `secondaryPriceByRent` holds, then mid, then min. It affects the feature price choice: price, then the alternative price, then `priceFrom` when `secondaryPriceByRent` holds. It also affects the guards in `formatPriceFrom` and `formatPrice`. The order and conditions stay the same. The `price!!` after the early return stays valid because the guard still rejects null. I could keep a local wrapper function to avoid touching every call site, but that duplicates the shared helper, so I will call the extension directly.

Edge cases: an empty term list still returns an empty list without hitting the network. A term naming a station outside the first page returns nothing. Prices that are null or exactly zero still count as absent, so a cluster whose three price fields are all zero gets a null price. Feature pins behave the same way when rent rules leave no usable price.

Tests should check several things. `loadSavedSearchesByIds` should return `GeoPoint`s built from matching station names with their id, address and coordinates, and should skip the repository when the terms are empty. `getSearchTerms` should forward the terms to the station lookup and map the results. The price selection should keep its fallback order for clusters and features with and without rent categories, and zero values should be treated as missing.